The compiled JSP page classes check tag lifecycle results against bare integers: 0, 1, 2 and 5. A reader has to know the JSP tag contract by heart, or depend on the nearby comments, to tell which result each check means. The value 2 is the worst case, because it means "buffer the body" in some places and "repeat the body" in others. I want every one of these checks to use the standard JSP tag API's named result values, in this page and in its sibling pages. Runtime behaviour and output must not change.

Right now the page drives a DefineTag with three nested DefineStringTag instances, and every lifecycle decision is a raw number. The body of defineTag runs only if doStartTag returns 1. For each string tag, bodyMode != 0 decides whether the body runs at all. bodyMode == 2 decides whether to pushBody, call setBodyContent and doInitBody, and later popBody. The do/while loops repeat while doAfterBody returns 2. A doEndTag result of 5 returns from the method at once. The comments next to these checks do the work the code should be doing: they explain what 1, 2 and 5 mean.

The readability problem is real and not just cosmetic. The same literal 2 stands for two different ideas. Right after doStartTag it means EVAL_BODY_BUFFERED. After doAfterBody it means EVAL_BODY_AGAIN. The values happen to match, so a reviewer checking the pushBody/popBody pairing cannot tell from the number which contract a line relies on. Named constants make that clear. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE come from Tag, and EVAL_BODY_BUFFERED from BodyTag. I reach EVAL_BODY_AGAIN through BodyTag too. I believe it is declared on IterationTag, which BodyTag extends, so the reference should resolve, but I'll confirm it compiles. That means two new imports, Tag and BodyTag, next to the existing BodyContent import.

The code itself hints at another option: declare private static final ints at the top of the class, or keep the mapping comment that at least one sibling page already has. I'd rather not. The servlet API already owns these values. A local copy adds nothing, and it is one more place where a number could be mistyped. These are compile-time constants, so the compiler inlines the same values and the behaviour stays the same.

The bodyMode sentinel needs care. It starts at 1, and it is reset to 1 before each string tag and again after popBody. That way a throw from doStartTag, or a leftover 2 from the previous tag, can never trigger a popBody in the catch block without a matching push. Any value other than 2 would work as the sentinel. Writing it as EVAL_BODY_INCLUDE keeps the value and reads as "nothing buffered". I leave the outer check alone: defineTag still enters its body only on an exact EVAL_BODY_INCLUDE. The only change there is the spelling of the comparison. The comments that say "starting at 1" or "a 2 here" stay accurate, since the values are unchanged, so I keep them.

The same pattern repeats in sibling page classes: the home, detail and nav frames, and probably others. I'll apply the same substitution to each of them so they stay consistent. I also need to check each file for any leftover literal comparisons against tag results, including in parts I haven't opened yet.

Because nothing should change at runtime, tests should pin down behaviour across every branch instead of looking at the new spelling. Use stub tags that return each value in turn. SKIP_BODY should skip the body. EVAL_BODY_INCLUDE should write straight to the page. EVAL_BODY_BUFFERED should push exactly one body and pop it before doEndTag. EVAL_BODY_AGAIN should repeat the body the expected number of times. SKIP_PAGE from doEndTag should stop output while the finally block still runs. An exception thrown inside a buffered body should leave the writer stack balanced. Rendered output from before and after the edit should match byte for byte.